Today the details screens are covered by only a handful of narrow tests. One checks that a credited artist's row opens the artist, but only after the credit is written straight into the database. Another checks that an instrument's details show. Most entity types, including area, series, work, event, place, label, release and recording, have no test that opens them the way a user does, from a search result. There is also no test for an id the server doesn't know. I want coverage that walks every entity type from search to a details screen showing its stored fields, checks credited-artist navigation, and checks that an unknown id shows an error and leaves nothing stored.

The current test class drives the running app through its navigator and composition. The credit-row test fakes its setup: it stores a release group credit for "rg-1" through `ArtistCreditDaoImpl.replaceForRecording`, then navigates directly to a `Plan` for that release group. So it never proves that a lookup stores the credits itself. The instrument test goes straight to "in-1" as well. Neither exercises search. With repositories now in place for series, area, work and event, each looking the entity up, saving it and reading it back as a details model, the tests should check the whole path for every type. Checking only one type would leave the rest unverified.

A per-type test method would repeat the same search, click and assert steps eleven times. I'd rather use one table-driven test. Each row holds the search chip label, the result's name, the text to await once the details screen opens, and any further texts that must be present. A loop clicks the chip and types the lowercased name as the query. I lowercase it so the query field never contains the exact result text and `find` can only match the result. The loop then submits with "Search MusicBrainz", awaits the result, clicks it and awaits the details. The expected strings, such as "Tests, The", "Jewel Case", "LC 1234" and "51.5, -0.1", depend on the fake server's fixtures. Those fixtures probably need to be extended for each type and still need a check.

The release group and release results are both named "Blue Hours". I order the rows so they aren't adjacent. A stale result list from the previous search then can't satisfy the await or the click by accident. This matters because the loop reuses one search screen across types.

The credit check moves into the loop. For rows whose heading ends in " by The Tests", I click "The Tests". Then I assert that the navigator's top is `Plan(EntityType.ARTIST, "ar-1")`, await "Tests, The", and pop back. The release is excluded, probably because its screen doesn't render the credit as a row the same way, and that needs a look. This replaces the seeded-DAO version, so the credits must now come from the release group and recording lookups themselves. After each type I pop back to search and idle.

Error handling needs its own test. Navigating to an artist "ar-404" should show "Retry", and the dump should contain "404". Nothing should persist: `DetailsCacheDao.isStored("ar-404")` must be false, and a `COUNT(*)` on the artist table through `EntityDetailsDaosKt.readRows` must be zero. The zero count holds only if no other test in this run leaves artist rows in the same database, which assumes a fresh database per test. The fake server must answer 404 for that id.

The instrument test becomes redundant once the table has an Instrument row, so I drop it. I also remove a dangling doc comment at the end of the class that no longer documents anything. The genre test stays as it is. The new asserts need `assertNotNull` with a message and `assertFalse`, plus imports for `DetailsCacheDao` and `EntityDetailsDaosKt`. The `ArtistCreditDaoImpl` import and any other leftovers become unused.